The clipboard text packet (opcode 0x24) names its two string fields title and body, but they hold a plain-text version and an HTML version of the copied content. The connection handler passes them on as the arguments to copyFromClient, so the misleading names make it easy to swap or misuse them. I want the packet's fields, constructor parameters, accessors and doc comment to describe what is really carried: plain text first, then HTML. The wire format must stay exactly the same.

TextPacket currently holds two strings named title and body. parseBody reads title and then body with PacketCodec.readString. encode sizes its buffer as 37 plus the stringSize of each field, skips 5 header bytes, writes the two strings in that same order, and splits the result into frames under the packet's opcode. The caller in ClientConnection hands getTitle() and getBody() to server.copyFromClient. That call shows the payload is really a plain-text and HTML pair, so the names say nothing useful about the content.

This is a pure rename to plainText and html, with getPlainText and getHtml as the accessors. I am keeping the field order, the buffer size formula, the opcode and the codec calls untouched, because this is a rename and must not change the wire format. I am leaving the option of swapping order or adding fields alone, since the other end still needs to be able to read these packets. This fits a wider pass that replaces placeholder names with meaningful ones elsewhere: count becomes fileId on ExtendedPacket, publicKey becomes proof, and buildConnectRequest becomes buildDiscoveryReply.

Every caller of getTitle and getBody has to move to the new accessors. ClientConnection's copyFromClient call is the known one, and I still need to look for any code elsewhere that builds or reads TextPacket. A test should round-trip encode and parse with distinct plain-text and HTML strings and confirm that each accessor returns its own value. It should also check that the encoded bytes match those of the old field order, including empty strings.